The media action manager, which sends add-to-queue, remove-from-queue and download requests for a track and shows their outcome in the view model, no longer matches the player's channel layer. The channel reply callback now gets either the result itself or the failure that occurred, not a wrapped result object. The manager also still builds its state and result objects in forms the current classes do not offer. It needs to work against the current channel and state types again, with no change to what the user sees for success, failure or stale replies.

Today addToQueue, removeFromQueue and download each send a request through the dispatcher. Each passes a lambda that casts the callback argument to kotlin.Result and hands it to handleAddResult, handleRemoveResult or handleDownloadResult. Those handlers drop the reply if the track is no longer the current item. Otherwise they unwrap it with result.j() and Result.e(value), turn a failure into an unsuccessful result through logFailure, and write a queue or download state to the view model. The states are built with a three-argument form, as in Queued(null, 1, null). logFailure builds its result with a five-argument form. The default branches of toDownloadState and toQueueState call WhenBranches.noneMatched() and then return null. The imports bring in only kotlin.Result, although the file also uses Unit and Intrinsics.

The root of the problem is the channel API's reply lambda. It now invokes the callback directly, with either a MediaActionResult or a FlutterError, and never with a Result. So the casts in my three lambdas would throw ClassCastException on the first reply. The result type is now a data class of isSuccess and an optional message, so the five-argument constructor no longer fits it. I'll build the failure result as MediaActionResult(false, null), and the state classes with their single-argument constructors.

My plan is to let the handlers take an Object and treat it as a failure when it is a Throwable, and as the result otherwise. I could wrap the reply back into a Result inside the lambdas and keep the handlers as they are. But that adds a layer the API dropped on purpose, and it keeps the unclear accessors j() and e() in the file. With the instanceof check, each handler keeps its shape: the stale-track check, logFailure on a channel error, then the same state mapping. For the default branches I'll throw kotlin.NoWhenBranchMatchedException. Returning null there gives callers a null state, which is worse than failing loudly.

Some behaviour has to survive the change. A reply for a track that is no longer current is still dropped without touching the view model. A failed download, a channel failure included, still resets to the empty state and not to Failed. Remove is still the inverse of add: success clears the track and failure leaves it Queued. A FAILED push with no message still becomes an empty string, and a null state still throws in the switch. The failure path only works if FlutterError is really a Throwable. I believe it is, but I need to confirm it. If it is not, a channel error would fall through to the success cast.

Beyond this file, I need Unit and Intrinsics imported properly, along with DefaultConstructorMarker. I also need to confirm that DownloadState.Downloaded, EmptyDownloadState, AddToQueueState.Queued and EmptyAddToQueueState all have a single-argument constructor. The dispatcher's sendOnMediaAction has to hand its callback the raw reply. The channel API's codec and data classes were renamed, so I'll check that the dispatcher wires into the updated API.

For tests, I'd use a fake dispatcher that captures the callback. For each action it should feed the callback a successful result, an unsuccessful one with a message, and a FlutterError. The test then asserts the resulting state, the toast message, and that a failure result is built. The stale-track case should leave the view model untouched, apart from the Downloading state that download sets up front. I'd also pin down every mapping in toDownloadState and toQueueState, including FAILED with a null message.